The screen-shake effect on the game screen never fires in practice. It is gated on a boss-escape flag that, as far as I can tell, nothing ever turns on, so the map stays still even while the game is waiting for the player to confirm something. That wait is exactly where the shake is meant to appear. Separately, entering or leaving the paused/confirm state resets a couple of counters that have no visible effect, while the actual shake offset is left as it was. I want the screen to shake while a confirmation is pending, and I want pausing or unpausing to leave the view centred, with no stale displacement.

In the map-offset calculation, the shake branch picks random shakeX and shakeY values. It takes a sign from nextRandom(random, 2) and multiplies it by nextRandom(random, 3). It only does this when bossEscapedBuilding is true. That field is declared and read there, but I don't see it assigned. I still need to search the whole project to confirm it is dead. Meanwhile, enterPause and exitPause both zero clearMaps and scrollStep, then set confirmPending to true or false. Both clearMaps and scrollStep look like leftovers that nothing meaningful reads. So the pause transitions spend their reset on the wrong state and never touch shakeX and shakeY.

The state that really marks "waiting for confirmation" is confirmPending, which enterPause sets and exitPause clears. I'll key the shake off confirmPending directly rather than keeping a second flag that would have to be set and cleared in step with it. That removes bossEscapedBuilding altogether. In both pause methods I'll reset shakeX and shakeY instead of clearMaps and scrollStep, and then delete those two fields along with bossEscapedBuilding. Before deleting any field, I'll grep for remaining references, including other classes, since nothing else should need to change. I'll also update the doc comment above enterPause/exitPause so it names the fields that are actually reset.

Edge cases follow from the ordering. After exitPause, confirmPending is false, so the zeroed offsets stay zero on later frames and nothing is left displaced. After enterPause, the offsets start at zero, but the next offset computation re-randomizes them while confirmPending remains true. A non-null event is still released and the queue advanced before the reset, as now.

A test should check three things. Right after enterPause and after exitPause, shakeX and shakeY are both 0. While confirmPending is true, repeated offset computations produce values bounded by the nextRandom range. Once exitPause has run, the offsets stay 0 across frames.